On the add-city page, the scenic-spot row in the quick-add list piles up duplicate content when it is bound more than once. A RecyclerView can rebind a row during scrolling, refreshes or data changes. Each rebind of the same row adds another copy of the embedded list into the row's container, so the user sees repeated scenic entries stacked on top of each other. A row bound any number of times should show exactly one embedded list, the same as after its first bind.

The quick-add attention-city adapter, QjQuickAddAttentionCityAdapter, renders a row of type 1 (the scenic row) with a container whose id is fl_recyclerview. Its bind logic probably adds a child view (the nested list) to that container every time it converts a holder, without clearing what is already there. That is harmless on first bind but wrong on rebind, because RecyclerView reuses holders and calls bind again for the same position after notify calls or scroll recycling. I still need to look at the adapter's convert path to confirm exactly where the view is attached.

The simplest correct fix is to make binding idempotent. Either remove existing children from fl_recyclerview before attaching, or create the nested view once per holder and only update its data on later binds. Reusing the view is cheaper and keeps scroll state, but the nested view may already have a parent from a previous row. If I reuse it, I have to detach it from any old parent before adding it to the current container. Clearing and re-adding is the minimum that guarantees a single child. I'll pick whichever fits the adapter's existing structure, keeping the guard against a view that already has a parent.

The test should pin the observable invariant directly. It builds the adapter with a single QjQuickAddCityBean of type 1 inside a real QjAddCityActivity, creates a holder for view type 1, and binds position 0 twice. It then asserts that fl_recyclerview has exactly one child. That catches the duplication without depending on network data or on how the hot-city list loads.